The "is this liked by me" flag on goods is computed separately in several places: the goods list, search results, channel listings and the invite detail's is_collect. Each one repeats the same scan over the likes data with slightly different code. The flag should come from one shared rule, so every listing agrees for logged-in users and for guests and there is only one place to maintain it.

Right now GoodsRoutes resolves the user once per request and calls a boolean liked(b, uid, goodsid) only when the user is non-null. InviteRoutes has its own liked(b, p, g) that resolves the user inside the helper and returns "1" or "0". SearchRoutes.liked clones the item and loops over likes with its own flag. ChannelRoutes.liked ORs a boolean across the whole likes array. All four agree on the rule: a guest gets "0", and otherwise the flag matches when both uid and goodsid are equal. They differ only in shape, which makes it easy for one copy to drift. InviteRoutes already has the most reusable signature, so I'm moving that form into GoodsRoutes with the same name and a doc comment. The other three classes will call GoodsRoutes.liked, and I'm deleting InviteRoutes' copy along with its now-unused Map import.

The trade-off is that b.user(p) now runs once per goods item instead of once per page. That is probably acceptable for these small lists. Tests should cover three cases: a guest gets "0" everywhere, a liked item gets "1" in the goods list, search, channel and invite is_collect, and a like on a different goods id or by a different user stays "0".